The update download service cannot build its progress notification, because the builder calls use unclear single-letter methods that do not exist on the real notification builder API. Checking for updates, downloading the new APK and showing its notification should work end to end.

Right now DownLoadService sets up notificationBuilder with calls like .a(...), .b(...) and .c(...). These are overloaded by argument type: an icon id, a ticker string, a timestamp, a boolean, a title and a content string. Only setLargeIcon carries a real name. Nothing like that exists on NotificationCompat.Builder, so the code probably won't compile. I'll map each call by its comment and argument: the small icon to setSmallIcon, the ticker to setTicker, the time to setWhen, the boolean "can be cleared" to setAutoCancel, the title to setContentTitle and the content to setContentText. I keep the same strings and resources, so the visible text doesn't change.

DownloadHandler uses the same builder, so it needs the same renaming. There, the PendingIntent overload becomes setContentIntent. The unclear analytics helper it calls also has to become MobclickAgent. A Robolectric test should start the service after the user accepts the update dialog, wait for the install intent, and check that the saved APK matches the served bytes. It should also check that the notification manager received a notification.